In the crop dialog setup, the 40dp value used for the crop view's minimum width and height sits in a variable called `padding`. It is not padding, so readers are misled about what it controls. Rename it so the name matches its purpose, with no change in behaviour.

In CropDialog, after getting cropImageView and fixing its aspect ratio, the code converts 40dp to pixels with VisualOps.dpToPixel(mCtx, 40). It then passes that value to both setMinimumWidth and setMinimumHeight. The comment already says the same 40dp value serves as both minimum width and minimum height. The local is still named `padding`, which suggests spacing around the view rather than a size limit. A few lines later there are `maxSide` and `squareSide`, so naming this one `minSide` puts the three size values in matching terms. Other possible names, such as `minWidth`, would hide that the value is shared by both dimensions.

This is a rename of a local variable and nothing more. The dp argument and the two setter calls stay as they are, and so do the later values, including the use of `activity` rather than `mCtx` for `maxSide`. Because the variable's scope is this method, no other file needs to change. There is no behaviour to test beyond checking that it still compiles and the crop view's minimum size is unchanged.